The travel list has two problems. Tapping love crashes the app whenever the server's reply is not a JSON object with a "love" count. The rating block on every travel item is always hidden. A bad reply should leave the like count as it is, with no crash, and items should show their rating.

In the love callback inside doAsync/uiThread, the reply is passed straight to JSONObject and then to setLoveTxt. JSONObject throws on anything that is not a JSON object. The old comment says setLoveTxt also throws when "love" is missing, probably through a getter that throws JSONException. Either way the exception escapes on the UI thread and takes the app down. I'll wrap both calls in a try that catches JSONException and logs it with Log.e under "callGetSync". On failure the count text simply stays put. I'm catching only JSONException, not a broader type, so other faults still surface. This matches the try/JSONObject/catch handling being added to the policy-status checks and login parsing in other screens, so I also need the Log and JSONException imports here.

Separately, onBindViewHolder forces holder.block_rate to GONE on every bind, so the rating can never appear. I'm dropping that line. txt_rate is still only set when sl.comment isn't "0", so what the block shows for items without comments, including recycled rows, still needs a look. A test should feed the love callback non-JSON text and an object without "love", and check there is no crash and txt_count_like is unchanged.